The optimisation-solution screen registers its heat-map loading callback through a class whose vague name (CallBackListener) says nothing about its job, alongside other obscurely named helpers. The heat-map load result should be handled by a clearly named, screen-specific callback that plugs straight into the heat-map view's loading listener.

OptSolutionCallback currently implements LoadResultCallback and overrides onLoadResult(boolean), which posts a new HeatMapLoadRunnable carrying the flag onto the UI thread through the activity's runOnUiThread. Because the runnable captures the flag, the call works from any thread. Meanwhile the activity passes a CallBackListener to roomInfoView.setOnHeatMapLoadingListener. I want the activity to pass this class there instead, so it has to implement the listener type that setter expects, probably OnHeatMapLoadingListener. Its callback method then becomes onHeatMapLoaded(boolean). The body, which hops to the UI thread, stays as it is. I prefer this to wrapping the existing LoadResultCallback in an adapter, which would just add another anonymous-looking layer.

The activity also needs its imports and construction sites updated. I am giving the click listener, the search-room loading listener and the coverage-classification result type descriptive names at the same time. I still need to check whether anything else implements or calls LoadResultCallback. A test should confirm that calling onHeatMapLoaded with true and with false posts a runnable to the UI thread that carries that exact flag.